The synthetic default-arguments constructor of AudioFocusHelper does not compile under Java rules, because it runs statements before delegating to another constructor with this(...). It should keep resolving the default VersionProvider and AudioFocusHelper2 from the mask bits, but in a form javac accepts, so the module builds.

Right now the constructor that takes the int mask and ConstructorMarker declares two locals. It fills resolvedVersionProvider when bit 8 is set and resolvedFactory when bit 16 is set, and only after that calls this(...). Java requires the explicit constructor call to come first, so this is a compile error. The defaults themselves are trivial: each is a fresh no-arg instance or the caller's argument. So I can fold both choices into conditional expressions inside the this(...) arguments and drop the locals. ManagedAudioSwitch has more involved defaulting, such as a getSystemService lookup, and it moves that work into a static helper and a private constructor. That machinery is unnecessary here because inline ternaries express the choice exactly.

The behaviour must stay identical: bit 8 chooses a new VersionProvider, bit 16 chooses a new AudioFocusHelper2, and context, logger, audioManager and focusChangeListener pass straight through. A test should construct through this overload with each mask bit set and clear. It should confirm that a supplied versionProvider or factory is used when its bit is clear and that a default is created when its bit is set.